The boss animator keeps its animated subject in a field and constructor parameter called `player`, even though its type is `Gunner` and it is the boss. The Javadoc already calls it the boss ("Boss instance to animate"). The enemy animator has the same problem: its `BurstShooterEnemy` is also held as `player`. Inside these classes `player` sits right next to `Level.activePlayer`, which makes the code confusing to read and easy to get wrong. The subject in each animator should be named for what it actually is. Behaviour must not change.

BossAnimator keeps a final `Gunner` named `player` and reads from it throughout. The constructor takes the starting x and y from it. startStand and startDash pick the variant from `player.getSpeedX() > 0`. The facing logic compares `Level.activePlayer.getCenterX()` against `player.getCenterX()` to choose variant 3 or 2. The guard branch calls `player.reset()` once the guard animation stops, and the frame is centred on the player's bounds. The code runs correctly, but the name is misleading. The constructor's Javadoc already says "Boss instance to animate", and the ANGLE_2 line reads as if it compares a player with itself. That is the line where a careless edit could swap the two objects.

The fix is a plain rename to `boss`, applied to the field, the constructor parameter, the `this.` assignment, the @param tag and every use. I considered a more generic name such as `target` or `subject`, which would also suit the enemy animator. However, "target" already suggests aiming in a class that works with `AimSeeker`. Naming each field after its own type's role (`boss` for the `Gunner`, `enemy` for the `BurstShooterEnemy`) is clearer. I also considered pulling the shared logic into a common base class, since the two animators are nearly identical. That is a larger refactor, and it is not what this task asks for.

Edge cases are few, because only a name changes. The things to check are that every reference is renamed and that none is missed or pointed at `Level.activePlayer` by mistake. The comparison in the ANGLE_2 branch must stay exactly "active player's centre x less than the boss's centre x gives 3, otherwise 2". The centring arithmetic must stay the same, as in the worked example in the comment: 200 + 20 − 32 = 188. The reset-then-read-speed order in the guard branch must also stay as it is, because the comment says the direction comes from the speed after the reset. The field is private and the constructor signature keeps its types, so callers should not be affected. I should still check whether anything reflects on the field name or whether other docs mention it.

EnemyAnimator needs the same rename from `player` to `enemy`, across its constructor, startStand, startDash, the facing branch, the guard reset and the centring. No test should change behaviour. Existing animator tests, if there are any, should still pass. A useful regression test would fix an entity at known coordinates, for example x 200, width 40 and a 64-wide frame, check that the animator lands at 188, and check that the ANGLE_2 variant flips correctly as the active player moves from one side of the boss to the other.